When a snapshot is saved from the MJPEG live view, the app tells the system to rescan the whole external storage by broadcasting a media-mounted intent. Newer Android versions do not allow that broadcast, so saved snapshots may never show up in the gallery. Snapshots written to the "HVR Mobile" folder should reliably appear in the device's media library right after saving, and the RTSP view should behave the same way.

Right now onSaveSnapshotSuccessful in MjpegVideoViewActivity sends an ACTION_MEDIA_MOUNTED broadcast with a file URI of the external storage root. That amounts to faking a storage mount to trigger a full rescan. Newer platforms likely reject it, so the new file never reaches the media store. It would also be far too broad even when it works. The snapshots go into the "HVR Mobile" folder under external storage, so the scan should cover that folder only.

I'm putting a small helper in Utils, scanFolder(Context, File). It lists the folder and passes every path to MediaScannerConnection.scanFile with no MIME types and no callback. Both activities can then share it instead of each repeating the scan. I'm scanning the whole folder rather than only the one new file because the success callback doesn't appear to get the saved path. Rescanning a few existing snapshots costs little. listFiles can return null if the folder is missing, so that case becomes an empty path array and not a crash. The Uri import goes away, and java.io.File comes in.

While I'm in this file, I'm making mHandler and mFragmentManager instance fields instead of static ones. A static reference keeps the activity's handler and fragment manager alive after it is destroyed, and lets a later screen see an earlier one's. RtspVideoViewActivity gets the same field change and the same scan call. The test for saving a snapshot should check that the single file in "HVR Mobile" is among ShadowMediaScannerConnection's saved paths.